The Robolectric tests repeat the same setup everywhere. Each class logs in with the test token on its own, builds its activities by hand, and launches the WeChat entry activity itself to deliver a reply. The wallet's paging check sleeps a fixed time and then waits for a call count, so a stray extra request can slip by. I want tests that start logged in by default, are shorter, and make exact assertions about backend calls.

In WalletTest, the open method sets App.model's access token to "token-1" and builds WalletActivity through Robolectric.buildActivity(...).setup().get(). The WeChat recharge test then builds WXPayEntryActivity from weChatReply's intent and waits for the "未支付" toast. OrderingTest and LoginTest repeat the same patterns. I am moving the login into BackendTest.startBackend so every test begins as the first user. LoginTest's open and its SMS test clear the token first, since they need a logged-out start. A short build helper and the next helper, which is now private to OrderingTest, can live in the base class. weChatReply will launch the entry activity itself and return nothing, so none of the callers builds it any more.

For the wallet, the recharge test only needs to show that the WeChat button creates order R1002. The WeChat verdict is already covered by the ordering flow, so I am dropping the reply and toast here, along with the imports that only they used. The paging check uses Thread.sleep(200) and then waits for backend.calls("Member/1014") to reach 2. That passes as soon as the count reaches 2 and cannot catch a later third request. Instead I will settle the looper until the pending work has probably drained, then assert exactly 2 calls. That pins down that scrolling to the last item makes no duplicate page request.